The chatbot details screen no longer builds after the shared helpers it relies on were reworked. The window-inset utility, the view model's message-count lookup and the sequence adapter's click-listener hookup now have different calling shapes, and this activity still uses the old ones. Sibling screens such as the create-actor and all-plans screens are being brought in line the same way. This screen should compile again and behave exactly as before: the same inset padding on the root view, the same message-count log line and the same sequence list wiring.

Right now ChatBotDetailsActivity pads its root view by calling Inset.addSystemWindowInsetToPadding(binding.root, false, true, false, true) as a plain static-style call. The reworked Inset exposes this as an extension on View. Its members are reachable only inside the object's scope, so I will wrap the call in with(Inset) and call it on binding.root with the same four flags. The other screens I'm touching make this same move, and keeping the flags identical keeps the padding behaviour unchanged.

The message-count debug line passes it?.id ?: 0 to viewModel.getActorMessageCount, which now probably expects a Long. The id still reads as an Int here, so I'll convert with it?.id?.toLong() and fall back to 0L. That keeps the null case the same as before: a missing chatbot still queries id zero. Widening Int to Long loses nothing. The sequence adapter no longer offers a setAdapterMediaListener method but a settable listener property. So I'll assign the same anonymous SequenceAdapter.AdapterMediaListener object to that property and leave its empty onItemClick body as it is. I could have added a setter back on the adapter, but that would fight the direction the helper classes are going, so I adapt the caller instead.

While I'm in this file I'll move the resultLauncherUpdateActor lateinit declaration up beside resultLauncherSubscriptionLogin. The kdoc there says launchers are registered during construction, so keeping the fields together makes that easier to read. It's only a declaration move, and I'll check that nothing reads the field before it is assigned. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look.

Testing mostly comes down to the module compiling against the updated helpers. After that, I'd confirm on a device that the root view still gets top and bottom inset padding, and that the "Message count" log still appears for a chatbot with and without an id. Tapping through the sequence list should not crash, because the listener is still attached before the adapter is set on rvSequence.